The album picker screen no longer fits the code around it. Its base screen now expects a different setup entry point and a separate listener hook. It also still relies on the selection state's short, unclear accessors and on an oddly named scroll listener type that the media grid fragment is dropping. The screen should build against the current base classes and the readable selection-state accessors, and keep its behaviour exactly as it is. That covers the confirm and preview labels with counts, the selected-items row, the bottom bar visibility and the refresh of the current page.

Today `AlbumPickerActivity` reads everything from the selection state through one-letter accessors. `k()` is added to the size of `a()` to get the total. `b().d()` and `b().h()` give the confirm and preview texts. `p()` decides whether `rvSelected` is shown. `e()` followed by `a()` fills the selected row. `o()` hides the bottom bar. Its scroll listener is typed as `z_2` from the recyclerview package, a name whose purpose I can't tell. The media grid fragment is already moving to a `PickerScrollListener` and to `reloadData()`, so this screen has to follow or it stops lining up with the fragment and the base activity.

The base activity contract has changed as well. Instead of `bindView(binding)` it now wants an extension-style `initView()` on the binding, plus an `initListener()` override. I'll turn the setup body into `FilepickerActivityAlbumBinding.initView()` and wrap it in `with(this@AlbumPickerActivity)`. Inside, `this` then still means the activity, as `CancelClickListener(this, 0)`, `SetupCallback(selVs, this, 0)` and `LoadingAnimatorTask(2, this)` expect, rather than the binding. `binding` also resolves to the activity's property. That is a lighter choice than rewriting every reference to use the receiver. `initListener()` gets an empty body, because the click listeners are already wired inside the setup and moving them would risk changing the order they're attached in. The doc comment on `onSetupComplete` should point at `initView`.

For the selection state I'm mapping one to one. `k()` becomes `getMaxCount()`, `a()` becomes `getSelectedItems()`, `e()` becomes `getMediaList()`, and `b()` becomes `getUiConfig()`, with `d`, `h`, `u`, `s`, `f` becoming `confirmText`, `previewText`, `showOriginal`, `showPreview`, `originalText`. `p()` becomes `isMultiSelect()` and `o()` becomes `isPreviewEnabled()`. I'm not touching the arithmetic or the conditions. `refreshSelection` still sums the count and the selected size and enables things only when that total is above zero. It still sets `rvSelected` visible only in multi-select and still lists the media list first. `updateButtons` still counts only the max count. The `(total)` label format stays identical. Several inline comments still mention `k()`, `a()`, `e()` and `o()`. They stay accurate as descriptions, but they now read oddly next to the new names and are worth a look afterwards.

There are edge cases to keep intact. When the total is zero, the selected row is given an empty list before it's hidden, so stale items don't flash on the next show. The bottom bar is hidden whenever preview is enabled, regardless of the count. The page refresh finds the fragment by the tag `f` plus the current pager index and does nothing unless it is a `BaseMediaPickerFragment`. Only the method called on it changes, to `reloadData()`. The `scrollListener!!` after assignment is still fine, since it's assigned on the line before.

Other places need to move in step. The grid fragment's own scroll listener and base overrides are changing alongside this. Anything else still calling `refresh()` on the fragment, or depending on the listener's old type, probably needs updating too. I'd search for remaining uses of the old accessor names on the selection state.

A test should pin down the labels. With a max count of 2 and one selected item, the confirm and preview texts end in `(3)`, and the selected row holds the media list then the selected items. With a max count of 0 and nothing selected, the buttons are disabled, the texts carry no count and the row is empty and hidden. The bottom bar should be hidden whenever preview is enabled. Refreshing should call `reloadData()` on the fragment for the current page only.